The project's code carries lint-level noise. There are explicit casts on every findViewById result, even though the method is now generic and infers the view type. There are also boolean methods written as ternaries or if/return-true/return-false blocks. The warnings clutter the build and hide real problems. The code should be cleaned up so these warnings go away, with no change in behaviour.

In GeneralActivity, initToolbar casts the result of findViewById to Toolbar. initDrawerLayout casts to DrawerLayout and to NavigationView. Since findViewById returns a generic type, these casts are redundant, and the IDE flags them. The version-check method returns `currentVersionInt == lastVersionInt ? false : true`, which is just the inequality `!=`. The comment says it should be true whenever the stored version differs, newer or older, and `!=` states that directly. The rating check tests `!isDisabledRatingDialog() && getSolvedTicket() >= 7` in an if, then returns true or false. Returning the expression itself keeps the same condition and the same threshold of 7.

I'll do the same cast removal in the other places that follow this pattern, such as ExitRequestDialog and the SelectTicketAdapterForPDD and SelectTicketAdapterForSE adapters. Other files probably need the same treatment, so I'll sweep the project rather than fix only this class. Dropping the casts relies on the generic findViewById, so the compile SDK and support library must be recent enough; that probably already holds, but I'll confirm the build. Behaviour must not change, so a test should cover a few cases. The version check must return false for equal versions and true for both higher and lower stored versions. The rating check must return false at 6 solved tickets, true at 7, and false when the dialog is disabled.